The beneficiary screen in the banking app can crash while it handles a scanned code. A header shorter than expected, or a payload with too few slash-separated parts, can break the parsing. Separately, once the user has declined camera access, the screen only shows a toast and never asks again, so scanning stays blocked. Scanning should fail gracefully and keep offering the permission prompt.

Right now the scan handler takes `header.substring(3, header.length() - 4)` with no length check. The comment says the header needs at least 7 characters, so a shorter one throws. I'll fall back to an empty string when the header is under 7 characters; the comparison with "GCB" then simply fails and nothing crashes. The GCB branch also probably indexes into `params.split("/")`. So besides the header match I'll require at least 5 segments before entering it. Otherwise a malformed payload that does carry a GCB header could still crash further in. Validating up front keeps the existing branch untouched, which is simpler than wrapping everything in a try/catch.

For the camera, the rationale path shows `R.string.cameraPermissionIsNeeded` but never calls `requestPermissions`. After one denial the user gets stuck. I'll keep the toast and request `Manifest.permission.CAMERA` again with request code 1. I still need to check that code 1 matches what the else-branch and the result callback expect. Tests should cover headers of length 6 and 7, a GCB payload with four segments, and a second permission prompt shown after the first denial.